The button shape picker names its logging and image-setup calls with short, unclear names (a logger class `d` with method `b`, and overloaded `a(...)` calls on the drawee hierarchy). These do not match the public Logger and Fresco APIs the project builds against, so the code is hard to read and probably does not compile cleanly. I want these calls expressed through the libraries' documented method names, with behaviour unchanged: errors still get logged, the images still appear without a fade, and each image keeps its own theme-coloured background.

Right now the adapter in ButtonShapeFragment wraps the two `setImageURI` calls in a try/catch and logs failures with `d.b(e.getLocalizedMessage())`. The ViewHolder constructor calls `getHierarchy().a(0)` on both the shape and selected images, then `getHierarchy().a(...)` again with a drawable from `ColorUtils.fromColor`: `theme_tint` for the shape and `theme_primary` for the selected image. The two `a` overloads differ only in argument type, so the intent is hidden. The int form is the fade duration and the drawable form is the background image on Fresco's hierarchy. `d.b` is the error-level log call.

I could add thin local aliases with those short names. But the cleaner fix is to call the real API directly: `Logger.e`, `setFadeDuration(0)` and `setBackgroundImage(...)`. That changes the import from `com.orhanobut.logger.d` to `Logger`. Arguments stay identical, including `ColorUtils.fromColor` and both colour resources, so behaviour should not shift. `getLocalizedMessage()` can return null. How `Logger.e` handles a null message still needs a look, though the call site is no worse than before.

The same renames are needed wherever these names appear. That includes the other ButtonShapeFragment, Theme (logger calls, `FileUtils` copy and clean calls, and the app context accessor) and DexLoader (`StringUtils` and `Logger.d`). Remaining files still need checking. A test should confirm that the shape image gets the tint background and the selected image gets the primary background, that the fade duration is zero, and that a failing image URI is logged rather than thrown.